AnimVisibilityTask, the runnable that restores the singing dialog's center animation views, does not compile. It imports ViewUtils and Intrinsics from packages the project no longer uses, and it reads CenterAnimBinding fields by the one-letter names u and w, which the binding does not offer. The task should build again and still show the center image, plus the default animation when rank type is 6.

Right now the runnable pulls the dialog's binding, throws an uninitialized-property error if it is null, and then reads centerAnimBinding.u and centerAnimBinding2.w as the ImageView and AnimView. The checkNotNullExpressionValue messages already call these "binding.ivCenter" and "binding.ivDefaultAnim". CenterAnimBinding is gaining those named fields, bound to R.id.iv_center and R.id.iv_default_anim. The cause is stale references, not bad logic, so I only point the reads at ivCenter and ivDefaultAnim. I switch the imports to pe.ViewUtils, the one AnimStartCallback is also moving to, and to kotlin.jvm.internal.Intrinsics.

I leave the null checks and the rank-type-6 branch alone so behaviour stays the same. I could have kept single-letter aliases in the binding, but named fields match the other bindings and make mistakes easy to spot. A test should check that after run() the center image is visible, and that the default animation is visible only when rankType is 6.